ShareUtil.copyStr should copy the given text to the clipboard and show the message the caller passes in. Today it ignores that message and acts as the share popup's copy button, toast and popup dismissal included. Screens outside that popup need the plain behaviour.

Right now copyStr forwards to ShareOnlyWxCopyListener(context, str).onClick(null). The comment there says that listener dismisses the popup and shows its own toast, so the msg argument is never used. A caller that only wants to copy a string, such as an invite code or a link, gets the popup's toast instead of its own message. The call probably also reaches popup-dismissal code when no share popup is open. Reusing the listener ties a general helper to one popup's click handling, and I don't want to pass null into onClick and hope it holds up.

So copyStr should do the work itself. It gets the ClipboardManager through context.getSystemService(Context.CLIPBOARD_SERVICE), sets a plain-text ClipData holding str, and shows XToastUtils.success(msg). That needs imports for Context, ClipboardManager and ClipData. I leave the listener alone, so the popup keeps its current behaviour. A test should call copyStr with no popup open. It should then check that the clipboard's primary clip text equals str and that the latest toast text equals msg.